Unmarshalling an occurrence participant list updater whose XML includes participants to remove fails, or at least cannot put them anywhere. On a fresh updater the removals getter hands back an immutable empty list, which JAXB cannot fill. Removals should survive a marshal/unmarshal round trip, with the same element name, while callers still get an empty list when nothing is recorded.

Right now getParticipantsToRemove carries @XmlElement and has no setter. When PARTICIPANTS_TO_REMOVE has no attribute update, it returns Collections.emptyList(). For a getter-only collection, JAXB probably calls the getter and adds unmarshalled items to whatever it gets back. On a newly built updater that is the immutable empty list, so the add fails. Even if it worked, nothing would record an attribute update, so the removals would never reach the updater's state. Changing the public getter to return null would break callers who rely on the empty-list contract.

So I keep the public getter as it is and mark it @XmlTransient. I add a private getter and setter pair bound to the element name "participantsToRemove", so the XML shape stays the same. The private getter returns getAttributeIfSet, which I expect is null when nothing is recorded; that needs a quick check. Given null, JAXB creates its own list, passes it to the setter, which records it through recordAttributeUpdate, and then fills it. A test should round-trip an updater with removals and compare them. It should also check that an updater with no removals still reports an empty list from the public getter after unmarshalling.